The post forms for notice, topic and question implement a contract whose method names say nothing about what they do. getSubtitle returns the post text. getHint returns the comma-joined uploaded image paths. isLoading reports whether images are attached. onRetry is the success callback that closes the screen. The contract itself is named BaseView. Anyone reading the presenter or the activities has to keep this mapping in their head, and that invites mistakes. The contract and its methods should have names that say what they mean, with no change in behaviour.

Today FormView declares getCommunityId, getSubtitle, getHint, isLoading and onRetry, and the empty BaseView extends it. CommunityPresenter casts its view to FormView and reads getSubtitle as the content. In sendTopic it branches on isLoading to decide between uploading images through getQiNiuInfo and sending text only. publishTopic passes getHint as the image list, and every success path except payQuestion's calls onRetry. The names look like generic loading and retry hooks, but they are used as post-form data accessors. The FormView comment even has to point out that isLoading returns a boolean.

I'll rename the methods on FormView to getContent, getImagePaths, hasImages and onPosted. I'll also rename BaseView to PostFormView so the type names the post forms. Adding new methods alongside the old ones would leave two names for each job, so a clean rename is better. The CommunityPresenter constructor that takes the view should take PostFormView, and the section comment should be updated. AddTopicActivity, AddNoticeActivity and AddQuestionActivity each need their implements clause, import and four overrides renamed. Nothing else about their logic changes.

The semantics must stay exactly as they are. A null getContent still means empty text, and in sendTopic that still reports ApiError -101. getImagePaths in AddTopicActivity still returns an empty string, not null, when nothing is uploaded. The notice and question forms return null and false. A test should check that sendTopic with images goes through the upload path and otherwise sends text. It should also check that onPosted finishes with RESULT_OK. The member views' own getSubtitle usage probably belongs to a different contract and still needs a look.